The paged news list base class is a support Fragment, yet it is named PagedListActivity, and its own doc comment has to apologise for that. The name misleads anyone who reads or extends it, and it sits badly in NewsActivity's fragment list. It should carry a name that says it is a fragment, with no change in behaviour.

PagedListActivity extends Fragment and implements the item-click and scroll listeners. It loads the article list of its url one page at a time and fetches the next page at the bottom while the server has more. HotNewsFragment and LatestNewsFragment subclass it and only set url. NewsActivity puts an instance straight into its fragments list next to those two. The only problem is the name, so I rename the class to PagedListFragment and trim the "despite the name" remark from its doc. I keep it as a plain rename, with no wrapper or deprecated alias, because keeping both names would just prolong the confusion.

Every reference has to follow. That means the two subclasses, the owner fields and constructors in LoadSuccessListener, LoadErrorListener and PageRequest, the LoadingFooter comment, the cast in NewsTest, and the import and local variable in NewsActivity. Anything reflective or any layout that names the class still needs a look. NewsTest should keep passing unchanged apart from the cast. It checks the pager position, hasMore going false, and the offset reaching 7.